The drawer toggle in ProfilesActivity and the other drawer screens is driven through unclear single-letter calls (h, i, o). These should use the toggle's named public methods, so the drawer hamburger behaves reliably and a reader can tell what each lifecycle hook does.

Today ProfilesActivity calls drawerToggle.h(newConfig) in onConfigurationChanged, drawerToggle.i(item) at the top of onOptionsItemSelected, and drawerToggle.o() in onPostCreate. The names are unclear, and they tie the code to whatever those letters happen to mean in one build of the toggle class, which is fragile. The intent is plain from where they sit and from comments in sibling activities like "sync the toggle state after onRestoreInstanceState has occurred". So h maps to onConfigurationChanged, i to onOptionsItemSelected and o to syncState. I rename the calls in place and leave the surrounding control flow alone. The early return true when the toggle consumes the item stays as it is.

The same three calls appear in InfoViewerActivity, IndividualRetirementAccountActivity, ToolsActivity, ROCEActivity, NetPresentValueActivity and others, so I apply the same mapping everywhere and then search for any leftover h, i or o calls on drawerToggle. A build proves the named methods resolve. A quick manual check should pin down three things: the home button still opens the drawer, the icon state is correct after rotation, and it is also correct after the activity is recreated.